The student-side screen content classes hold a reference to their owning screen under the name `est`. That name is unclear, because it reads like a student and not like the screen object. The reference should have one descriptive name in every one of these content classes, so the code is easier to read and to keep consistent.

In `ListaInstitucionEstContent2` the constructor keeps the `ListaInstitucionEst` screen as `est`. It calls `est.listaEst(codigo, ip = ip)` and then `est.institucionesEst(...)` inside the launched coroutine. The sibling content classes for grades, the board and the attendance subject list use the same `est` name for their screen. That makes `est.idInstitucion` look like a property of a student, when it actually comes from the screen that was pushed. I am renaming the field to `pantalla` in all of these classes together, so the convention stays uniform and no class is left on the old name.

This is a pure rename and behaviour does not change. The property is private, but the constructor parameter's name is still part of the class's outside interface. Callers that pass it by name would break, though, so I still need to check how each content class is built. In the attendance class the rename has to reach the helper's named argument and the `remember` keys as well. No new test is needed beyond making sure everything still compiles.